The audio player activity is hard to read and easy to misread. Several fields and locals are named for something they are not: a field called accentColor holds the app-name string resource, a helper called themeHelper answers a navigation question, lastBadHtml stores a stream URL, and a variable called mode is really a PendingIntent request code. Bare numbers like -1 and 23 stand where platform constants exist, some casts are redundant, and a few helper classes have unclear numbered names. Every name and expression should say what it means, with behaviour and saved-state keys left exactly as they are, matching the sibling player activities.

The activity works, but its names pull against its logic. accentColor starts at -1 and is filled from AppNames.getNameResId, then passed to AppNames.getName when the share text is empty. It is an app-name resource id and has nothing to do with colour, so I am renaming it appNameId. themeHelper is a MivorioActivity.NavigationHelper used only in isParentReachable, so it becomes navigationHelper. lastBadHtml is compared against audioItem.url in isNewBadHtml and restored from the bundle, so it holds a stream URL and becomes lastBadStreamUrl. The local mode in the download path carries a comment that it is a request code, not a playback mode. Naming it requestCode makes that comment unnecessary. Smaller cases follow the same idea: userArtist, userAlbum and userYear become hasArtist, hasAlbum and hasYear, adapter1 becomes adapter, parent becomes scrollView, and the path parameter of cacheFileExists becomes url, because its doc comment speaks of a URL.

The bare numbers have exact platform names. setInflatedId(-1) is View.NO_ID. Once the constant is used, the comment that explains -1 can just describe the effect. The listIndex == -1 check becomes RecyclerView.NO_POSITION, which the comment above it already names. SDK_INT >= 23 becomes Build.VERSION_CODES.M. All three have the same values, so nothing changes at runtime. I am choosing constants over longer comments because a constant cannot drift from the value it describes.

Two casts look redundant. The (AudioItem) on adapter.getItem(position) only goes away cleanly if AudioListAdapter.getItem already returns AudioItem. I still need to check that signature. The (Object) in servicePlaylist.isSameInstance((Object) playlist) is trickier. If Playlist has an overload of isSameInstance that takes a Playlist, dropping the cast would switch which method runs. I have to confirm there is only one signature before I remove it. I am also folding the single-use dialogBuilder temporary into the builder chain and inlining the error resource into the Toast call. Both give the same result.

The numbered helper classes used for the stream info callback, the metadata callback and the two posted runnables get descriptive names. Those are class renames, so they touch other files. Those classes probably call removeDialog or showDialog with the dialog ids. That is probably why DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO need to go from private to package-private, so same-package classes can reach them. I need to check where each of them is referenced.

One edge case matters here. The bundle key constant STATE_BAD_HTML stays as it is, even though the field is renamed. Changing the key string would lose the restored value after an update or process recreation, and the sibling activities also keep their literal "LastBad7Html" key. The field rename has to stay in step across both the restore in onCreate and onSaveInstanceState. The sibling activities get the same renames (lastBadStreamUrl, appNameId, View.NO_ID), so the family stays consistent. Anything else that touches these fields, such as the metadata callbacks, has to be updated too.

Because this is meant to change no behaviour, tests should pin behaviour that the renames could break by accident. A saved-state round trip should restore the bad stream URL, the pending track item and the dialog scroll position. The share text for an item with no metadata should still use the app name. Building track-display text should cover every mix of artist, album and year. Two queued downloads should still get distinct PendingIntent request codes. isSameInstance should still return the same answer for the same and for different playlist objects.